In the stop-checking loop of TripOpenActivity, the field that records whether the vehicle has departed the current stop is named `Stopbl`. That name says nothing about its meaning and breaks the `is...` convention the neighbouring flags follow, such as `isSetFinish` and `isManualStart`. Readers of the stop-out wait must guess what it tracks. It should get a descriptive name in line with the other flags, with no change in behaviour.

The flag is declared as a private boolean among the other state flags. Its only uses are in the departure-wait section. It is cleared together with the other per-stop state (door flags, zero-speed count) before the wait. It is the loop condition that keeps polling while `isRunning_CheckStop` holds. When not in manual mode, it takes the result of `StopOut(CheckStopIndex)`. So it means "the vehicle has left this stop". The name `Stopbl` hides that, and the neighbouring flags all use an `is` prefix with a comment. I'll rename it `isStopOut` to match both the `StopOut` method it mirrors and the naming pattern around it.

This is a pure rename. The declaration, the reset guard, the while condition and the assignment from `StopOut` all change together, and the logic stays identical. I'm keeping the redundant `if(flag){flag=false;}` reset shape as it is, so that only the name changes. Since the field is private, other classes can't reference it. I still need to search this file for any other occurrence of `Stopbl`, in case there are uses beyond the stop-out section. No new test is needed. A build plus the existing behaviour of the stop-out wait confirm nothing changed.